When writing the PDF export fails (an I/O or document error), the user gets no feedback. Only a stack trace prints, the output stream may stay open, and a half-written PDF is left in the export folder. The caller also cannot tell that the save failed, so it dismisses the progress dialog as though it had worked. Failures should close the stream, leave no broken file behind, tell the user, and let the caller know the result.

Right now savePdfFileToLocal hands the PdfWriter a FileOutputStream that is opened inline. It closes the document and writer only on the success path. If an IOException or DocumentException is thrown, the catch only prints the stack trace. The stream is then never closed and the partial file at outPath remains. The method returns void, so the fragment calls dismissDialog() no matter what happened. I'll open the stream in a try-with-resources so it always gets closed. In the catch I'll delete outPath and show a "保存pdf失败~" toast. The method will return a boolean: true after the success toast and the events, false from the catch. This matches how ImageUtils.saveBitmap reports its result, which is better than posting a separate failure event.

On the caller side, the fragment uses the result. It calls refreshPager() after the PDF step whether or not the save worked, so the watermark goes off in both cases. It dismisses the dialog only on success. I should double-check how the dialog ends up closed on failure. A test should make the write fail and check that no file is left at the path, that the failure toast appears, and that the return value is false. It should also check that the 2001 event and SaveLocalFileSuccessEvent are not posted.